When the app loads its listing from the root URL's "ml" endpoint, the stream opened for it is never closed. This is true whether decoding succeeds or throws. Over repeated loads this leaks connections or file handles. The stream should always be released once the listing has been read.

In Bridge, the code fetches the listing by passing Files.getStreamFromURL(url) straight into JSON.decode. The stream is never held in a variable, so nothing can close it. If decoding succeeds, the stream is dropped open. If JSONException or IOException is thrown, it is just as unreferenced. I am probably fixing the same pattern in the other places that decode JSON from a URL stream, such as the JSON session asset and the JSON dynamic function, so the approach should be consistent.

I declare an InputStream before the try, assign it, and decode from it. A finally block then closes it when it is non-null and ignores any IOException from close. I could use try-with-resources, but the surrounding code keeps the explicit style, and it is probably kept for Android API level compatibility. The null check covers the case where getStreamFromURL itself throws. A test should confirm the stream is closed both after a successful decode and after a JSONException.